In ReminderViewHolder, the static field that holds the "garbage_district_reminder" string is named TAG. That name reads like an Android log tag, but the string is actually the prefix of the disk-cache key for district reminder lists. The field should get a name that says it is a cache-key prefix, so nobody reuses it for logging or changes its value by mistake. Behaviour must stay exactly the same.

Right now the private static field TAG holds "garbage_district_reminder". The unsubscribe response handler uses it to build the DiskCache key: the prefix, then the reminder id, then the district id, joined with underscores. It then stores the server's data.reminder array under that key. Calling this TAG is misleading. Android code normally uses TAG for Log calls, so a reader could log with it or change it as if it were harmless, and that would quietly break cache lookups that expect this exact prefix. I'll rename the field to DISTRICT_REMINDER_KEY and leave the string value alone.

The value must not change, or the keys written here will no longer line up with any reader that builds the same key, and existing cached entries would be orphaned. I'll update the store call to use the new name. I'll also change the nearby comment from "tag" to "prefix" so it matches. I need to check the rest of the file for other TAG references, such as Log calls, because the compiler will flag any I miss. A test only needs to confirm that the stored key string is byte-for-byte the same as before.